The Robolectric job tests carry several private copies of a "click again once the app's one-second click throttle has passed" helper. They are named tap, tapAgain and so on, and each behaves a little differently. Requests still in flight when a test ends can also answer during the next test and make it flaky. I want one shared click that respects the throttle, and I want every test to finish with no network calls still running.

In the base JobTest class, click today just calls performClick and idles the main looper. The app takes only one click a second per view, so a quick second click on the same view is silently dropped. To get around that, MineJobsTest keeps its own lastTap map and a tap wrapper that waits past 1100 ms. AccountJobsTest has tapAgain, which always waits a full second no matter when the last click was. The ServiceJobs tests use a tap that probably sits in a shared base class and still needs a look. I'll move that memory into click itself. A per-view map records the last click time, and a repeat click waits until more than 1100 ms have passed. A first click on a view stays immediate, so the common case costs no time. Then every caller, including the ones in ServiceJobsTest and ServiceMoreJobsTest, can call click directly.

The cross-test leak comes from OkHttp calls that are still running at teardown. I'll add an @After that reads ApiClient's private static mClient by reflection and waits until the dispatcher's runningCallsCount reaches 0. The ApiClient, OkHttpClient and After imports that ServiceJobsTest had then become unused there and can go. Reflection is fragile if the field is renamed, but it avoids changing app code for the tests. A test should show that two clicks in a row on the same view both register.